When the home screen's categories load again (for example after a retry or when the view is recreated), the tabs and pages pile up. The "推荐" entry and the server categories appear twice, and old pages linger. Reloading should produce exactly one fresh set of categories and pages.

In HomeFragment, loadCategories appends the local "推荐" CategoryInfo to the categories list before the request. setupViewPager then walks categories with forEachIndexed and adds a HomeFirstFragment for index 0 and a HomeChildFragment for every other entry to fragments. Neither list is reset, and they are fields that probably outlive a single load. A second load therefore appends another "推荐" behind the earlier entries, so it no longer sits at index 0 as the comment promises. It also stacks a second set of fragments on top of the first.

The simplest fix is to clear each list at the start of the function that fills it. I clear categories before adding "推荐" and fragments before the loop. The comment says a failed request builds no pages. After clearing, categories holds only "推荐" until a response with data arrives, and fragments is left alone. Whether the pager adapter needs a notify call after rebuilding still needs a look. A test should call loadCategories twice and check that there is exactly one "推荐" at index 0 and one fragment per category.